In the contacts view, switching away from the organization segment before the group request finishes lets the late result replace whatever list is now showing. The group results should only replace the list while the organization segment is still selected. Also, views built through one constructor lack the Couchbase manager and application reference.

When the group request succeeds, the callback caches the list through LorrobexApplication.getInstance().setGroups and then always calls initData(contacts). That replaces the adapter whatever segment is selected at that moment. If the user has moved off the organization segment while the request was running, the wrong data shows up. The non-list branch already checks the selected segment before hiding the list, so the success branch should do the same. I'll wrap initData in a check that selectedPosition == 1, which is the organization segment per the comments. I'll keep the setGroups call outside the check, because caching is still worth doing and later calls reuse the cached groups.

Separately, the constructor that takes context and metrics sets mContext and metrics but never sets manager or lorrobexApplication before initViews. Code reached from that constructor that uses them probably fails, so I'll assign CouchbaseMain.getInstance(context) and LorrobexApplication.getInstance() before initViews runs. A test should switch segments before the callback fires and check that the adapter is unchanged while the groups are still cached. It should also build a view through that constructor and check both fields are non-null.